In the AI chat list, an answer that has already waited through its loading animation shows the animation again when it is scrolled back into view. If rows are recycled during that half-second wait, a different row can lose its loader or show its answer too early. Each answer should wait once, and only in its own row.

Today the waiting branch in AutotamicAdapter shows an APNG loader and posts a 500 ms Handler callback. That callback hides waitingGroup and shows answerView on the captured helper. The comment says later binds should show the answer at once, but nothing clears the item's showWaiting flag, so every rebind replays the wait. The callback also holds on to the helper. If RecyclerView recycles that view for another item before the delay ends, the callback toggles visibility and clears the image on a row that now belongs to someone else.

I will call item.setShowWaiting(false) first in the callback, so the flag clears even when the row has left the screen. I will also tag itemView with the item under the R.id.answerView key at bind time. The callback touches the views only if that tag still points to the same item. I prefer this to cancelling the Runnable, because it needs no stored handler reference. One thing still needs a look: whether other bind paths reset this tag. If they do not, a stale tag could still match the old item.

A test should check three things. A rebind after the delay shows the answer straight away. Scrolling the row away inside the 500 ms leaves the new occupant's visibility alone. When the item comes back, it shows the answer rather than the loader.